The helper classes for AtyWebView keep their reference to the owning AtyWebView activity in fields named `webView` or `view`. This is confusing because those classes also handle real WebView objects, such as the `view` callback parameter and the activity's own `webView1`. Readers should be able to tell the activity from a web view at a glance. Behaviour must not change.

AtyWebViewClient stores the AtyWebView passed to its constructor in a field called `webView`. Every callback then reads things like `webView.canshow`, `webView.setting` and `webView.handler`, while the overridden methods also receive a real `WebView view` parameter. In WebProgressClient the field is called `view`. That is worse, because `onProgressChanged` has a parameter of the same name and must write `this.view.handler` to reach the activity. WebViewHandler uses `view` as well, so the code reads as `view.webView1` and `view.loadingrl`. The activity is what is meant in every case, and the names hide that.

I'll rename the field and the constructor parameter to `activity` in all three classes and update every use. No logic changes: the `canshow` checks, the message codes and the null checks in the handler all stay exactly as they are. I could pick a longer name like `atyWebView`, but `activity` says plainly what the object is and no longer collides with the WebView callback parameters. The fields keep their package-private visibility. Code elsewhere that might read these fields directly still needs a look, but the constructor signatures only change a parameter name, so callers are unaffected. A successful compile plus the existing load, progress and error flows is enough to confirm nothing moved.